PushDraftEvaluationAdapterListener implements an opaque interface, s1.d_2, with a callback named f(), so it is hard to tell that it handles adapter item child clicks. It should use the adapter library's own item-child-click listener contract with a descriptive callback name, as the other listeners now do, so the code reads clearly.

Today this class implements s1.d_2 and KeyboardVisibilityEventListener. Its three-argument f(BaseQuickAdapter, View, int) reads the index field and forwards to a PushDraftEvaluationAty callback. Index 0 goes to the label list and any other value goes to the type list. The signature matches BaseQuickAdapter's OnItemChildClickListener, so I can implement that interface and rename f to onItemChildClick without touching the body. The sibling listeners, PushEvaluationAdapterListener, the article keyboard listeners and the ask-list listeners, are being moved the same way, and I want the usages to stay consistent.

The routing logic and the keyboard-visibility handling do not change. I still need to check that nothing calls f() directly on this class. I also need to check that whatever registers this listener with the adapter expects OnItemChildClickListener and not s1.d_2, so that setOnItemChildClickListener still accepts it. A test should confirm that onItemChildClick with index 0 reaches the label-list handler and that any other index reaches the type-list handler.